The Analyzer's class and method extraction code has needless friction. A raw unchecked cast of the result of findAll to ArrayList is fragile and triggers compiler warnings. Redundant String.valueOf wrapping and an unused import add noise. The code should be cleaned up without changing what it extracts.

In processClasses, the result of compilationUnit.findAll(ClassOrInterfaceDeclaration.class) is cast with a raw (ArrayList) to ArrayList<ClassOrInterfaceDeclaration>. That gives an unchecked warning. It also depends on findAll happening to return an ArrayList at runtime, when its declared type is probably just List. If the library ever returns another List implementation, the cast fails with a ClassCastException. The loop only iterates, so typing the variable as List is enough and needs no cast. List is probably already imported, since other declarations in the file use it, but I should confirm that.

In the method loop, getDeclarationAsString() already returns a String. Wrapping it in String.valueOf only adds noise, and calling method.toString() directly states the intent. Because method is a loop element and never null, the "null" fallback of valueOf never applies. The Position import looks unused, so I'm dropping it. A test should confirm that the extracted signature/code pairs and class list stay the same for a sample source file.